The encryption list's create and edit dialogs, and the chooser for text shared from another app, have no Robolectric tests. Writing such tests means repeating the whole new-user start (welcome, making a code, unlocking) in each one, and typing into a form that has several labelled fields. Tests need a short way to do both.

The test helpers have `tap(label)` and a `type(text)` that always fills the first "TextField" in `shown`. The forms for creating and editing an encryption have a name field and a password field, so typing into only the first field is not enough. Each shown widget entry starts with its kind, and a field's label probably comes out as a "Text" entry after its TextField. So I find the index of the first "Text" whose value equals the label, take the entries before it, and call the callback of the last TextField there. If no such label is found, `indexOfFirst` gives -1 and `subList` throws, which is fine because it fails the test loudly.

For starting the app, AppActivityTest currently calls `start()`, then `createCode`, types and unlocks, and waits for the NavHost on ENCRYPTIONS. I move that whole sequence into one `unlock(intent)`. It builds the activity with an optional Intent so that tests of shared text can pass ACTION_SEND. It waits on `awaitMain` after each tap and returns the activity. AppActivityTest then uses it. The new tests should check that a form with invalid input does not create anything, that valid input creates the encryption and closes the form, and that an edit is saved and its dialog closes.